The read-aloud feature in this build has no purchase source, and its one-day trial is counted from time 0, so it has always expired. Even on a brand-new install, a widget tap area set to read the time aloud never gets a working trial. The trial should start on the app's first run, be stored, and stay fixed across later starts, so new users actually get their day.

Right now `DataSnapshotRepository` holds `referenceTime` as a final field fixed at 0, and its comment says the trial is counted from that point. Nothing ever records when the app was first used, so there is nothing to count from. I want the trial start to live in `AppPreferences` as `featurePack1TrialPeriodStart`. The repository should read it, and if it is still unset, store the current time once. I will collect that preference's flow on the application scope, the same way the constructor already collects the snapshot flow. That keeps the constructor from blocking on storage. When the value is a Long, I assign it. Otherwise I write `System.currentTimeMillis()`, and I expect the flow to emit again with the stored value, which then sets the field. Whether the flow really re-emits after `set` still needs a look.

Because a coroutine writes `referenceTime`, it can no longer be final, so I make it volatile. Until the first read lands it stays 0, which means the trial reads as over for that short window. The constructor gains an `AppPreferences` parameter, so the Dagger factory in `AppComponent` must pass `appPreferencesProvider`. A Robolectric test should check that on a fresh install `referenceTime` becomes greater than 0. It should also check that tapping a widget area set to read aloud starts `ReadAloudService`.